A picture that has been started but not finished is never marked as in progress. Only finished pictures get a painted state (2), so partly coloured pictures look untouched to anything that reads that state. Once at least one block or region is coloured, the picture should be recorded as in progress (1). This applies to both the block and SVG colouring screens.

When BlockColorActivity saves, it sets template.isPainted to 2 and records the painted-finish image path, but only when isFinished is true. Any other save leaves isPainted as it was, so a picture the user has partly coloured keeps whatever it held before, probably the unpainted default. The same thing happens in SvgColorActivity with info.templateInfo. That is why in-progress work cannot be told apart from untouched pictures.

I'll add an else branch: when the picture is not finished but mPathPaintCount is greater than 0, set isPainted to 1. I'm keying this on the paint count, not on whether the progress PNG exists, because the export can produce a file even when nothing has been coloured. An unfinished save with a count of 0 leaves isPainted alone, so an existing value is not overwritten there. If a finished picture is later reopened and saved as unfinished with colours on it, it would drop to 1. I still need to check whether that path can happen. Tests should cover three saves: finished gives 2, partly coloured gives 1, and nothing coloured leaves the value unchanged.